The Register activity keeps the storage directory and the current data file path in two public fields named `jasonfile` and `jasonfilename`. "jason" is a misspelling of JSON, and it makes the code harder to read and to search, because the fields hold the locations of JSON user records. Rename these fields so their names spell JSON correctly everywhere they are used in the activity. Behavior must not change. The directory, the on-disk filenames (including the existing `mlgjason` prefix) and every read, write and delete must stay exactly as they are, so that data users already have on the SD card keeps working.

Today the activity sets `jasonfile` to the `mlguser` directory under `getSDPath()`. It sets `jasonfilename` to a default `mlgjason.txt` in that directory. In `onCreate`, after `ReadFileno()`, it reassigns `jasonfilename` to a numbered file `mlgjason` plus `g_fileno` plus `.txt`. It creates the directory if it is missing and writes a fresh JSON object if the file does not exist. Then it reads and parses the file. The search button's listener reads the same file. The regeneration routine computes a new `g_fileno` from minutes and seconds, saves it, and points `jasonfilename` at the new numbered file. The load-default dialog deletes the file, and `writeJSONObjectToSdCard` opens it for writing. Every one of these sites uses the misspelled field names.

There is no bug. The need is readability: "jason" reads like a person's name, not a data format. I will rename both fields to `jsonfile` and `jsonfilename`. I could also rename the on-disk prefix `mlgjason` to match. I won't, because the filename strings decide where existing records are found. Changing them would orphan files users already have and silently start them with empty data. So the string literals stay byte-for-byte the same, and only the Java identifiers change. Adding a migration step for old files would be far outside the scope of a spelling fix.

The fields are public, which is the main edge case. Another class could reference `Register.jasonfile` or `jasonfilename` directly, and renaming would break that build. I believe nothing else touches them, but I should search the project for both old names before finishing. Reflection or string-based lookups of these names are unlikely in an Android activity, but the same search would catch them. I also want to avoid any partial rename. Leaving one old reference behind would fail to compile, which is at least loud. A stray re-declaration would be worse, because two fields could then drift apart.

Everything inside this class has to change together. That means the two declarations and the reassignment in `onCreate`. It also covers the existence checks and `readJson` calls there and the read in the search listener. Then come the reassignment, check and read in the regeneration routine, the `File` built in the load-default dialog, and the `File` built in `writeJSONObjectToSdCard`. The `fileIsExists` helper and the JSON helpers take their paths as parameters, so they need no change. Comments and the Chinese note above the writer stay as they are.

For testing, nothing should change except the names. A test should confirm that the directory is created on first launch if it is missing. It should confirm that the numbered `mlgjason<g_fileno>.txt` file is created when absent and read back when present. Searching by phone should still find an existing user, and "No user!" should still appear for an unknown one. Regenerating should produce a new numbered file and switch to it. Load-default should delete the current file. Running against a device that already holds data from before the rename is the key check, because it shows the paths did not move.